Implicit equations (the implicit synthesized and inherited attribute definitions) and the `case_any` expressions they rewrite currently report nothing on the `errors` attribute. An undeclared name, or a monad that lacks the needed instance, goes unnoticed. The errors of whatever an implicit equation forwards to should surface as the equation's own errors. That covers its specific message, such as a type not being an instance of MonadPlus, and also the errors of its expression. Inside the case expressions produced by `case_any`, each rule must see the names its patterns bind and no others.

Today the test class builds an environment holding some children, the attributes `val`, `bad`, `res` and `ival`, Monad and MonadPlus instances for Maybe, and a Monad instance for Either. It decorates a `PimplicitSynAttributeDef` or `PimplicitInhAttributeDef` with only `env` and `downSubst`. The tests check the shape of the forwarded tree through its unparse. None of them asks for `errors`. That is why nothing confirms that the forwarded statement, the case expressions and their match rules compute errors at all.

The missing behaviour sits in the other productions. `PcaseExpr` needs an `errors` equation that decorates its scrutinees and rules. `PmatchRule` has to give its body an `env` extended with the pattern variables, plus `downSubst` and `finalSubst`. `PsynthesizedAttributeDef` has to pass `env`, `downSubst` and `finalSubst` down to its expression. Further files change as well, so I still need to check the inherited-attribute counterpart and confirm that the implicit definitions really do take their errors from the forward. From the test's side, once errors are demanded the statement also needs `finalSubst`. I supply it with the same substitution as `downSubst`, because the test does no real unification.

The forwarded trees name `silver:core:pure`, `silver:core:bind` and `silver:core:alt`. In the test environment those names are undeclared, so every case would just report "Undeclared value" for them. I could filter those messages out. Declaring the three functions in the environment keeps the assertions exact, so I do that instead. A small `fun` helper builds a `PvalueDef` of a `PprodDcl` whose `PnamedSignature` takes the given input types and output type. `tv` and `app` build type variables and applications. The variables get ids offset well above small numbers (900 + i), probably so they never clash with the fresh variables the typechecker makes. The signatures follow the comment: pure is f<a> ::= a, bind is m<b> ::= m<a> (m<b> ::= a), alt is f<a> ::= f<a> f<a>. For bind I build the function-typed parameter from `PfunctionType` with one parameter.

To test pattern scoping, `mcaseTree` gets an overload that takes the first rule's body, and the old form delegates to it with "a". In `case_any m of x -> x | y -> b end`, the name x is bound in its own rule, so the statement should report no errors. If the first rule uses y instead, y is bound only in the second rule. The result should then be exactly "Undeclared value 'y'.", which shows that each generated `case v of x -> … end` scopes only its own pattern's variables.

A `messages` helper walks the `errors` list of the decorated statement and joins child 1 of each message, which is probably the text, one per line. With that, errorsOfImplicitEquations pins down several cases. The `bad` attribute, of type Either<Integer>, gives the MonadPlus message. For both the synthesized and the inherited form, a plain reference to `i` and a `case_any` on the matching attribute give no errors, and a reference to `zz` gives "Undeclared value 'zz'.". Checking the error-free cases matters as much as the error cases, because they show the declared helper functions and the substitutions are wired correctly, without spurious messages.

Exact string equality is deliberate. Duplicate messages would show up if both the implicit statement and its forward reported the same problem. So would messages from the environment helpers, or typechecking noise caused by the stub substitution.